The GSM log adapter's bindView carries small bits of noise. Several cursor reads end in a doubled semicolon, and the id, lac and cid values are converted to text through a needless StringBuilder wrapper. The sibling CDMA adapter and the GSM history click listener have the same clutter. Clean it up so the binding code reads plainly, with no change to what the list displays.

In GsmLogAdapter's bindView the reads for lac, cid, cidName and address each end in ";;". Java accepts the stray empty statement, so it does nothing at runtime, but it looks like an editing slip and invites copy-paste into new code. The three setText calls wrap String.valueOf in a new StringBuilder and then call toString. That builds the same string with an extra object per row per bind, which adds up as the list scrolls. Passing String.valueOf(...) straight to setText gives an identical CharSequence, so the shown text stays the same. I am keeping getColumnIndex lookups per bind rather than caching indices. That would be a separate change and would touch more lines than a tidy-up should.

The same pattern appears in CdmaHistoryAdapter for sid, nid and bid, and in GsmHistoryItemClickListener. The listener also has redundant (double) casts on lng / 1.0E8D, which is already a double, so the same putExtra overload is chosen. I fix those alongside for consistency. None of this changes behaviour. A test only needs to pin down that a bound row still shows the decimal id, lac and cid strings, and that the map intent's lng and lat extras are still doubles scaled by 1E8.